The cars list screen works, but its code has grown confusing to maintain. A flag called "isFiltered" actually carries only the "my requests only" choice from the filter, and a second toolbar field duplicates the drawer screen's own toolbar. There is also an unused local when a result comes back, and two throwaway booleans feed the car loading call. I want the screen tidied so names say what they mean and dead code is gone, with no change in what users see or how filtering and paging behave.

Today onFilterApplied copies criteria.myRequestOnly into a field named isFiltered, and the loading task passes that field as the last argument to CarService.getCars. The name suggests "any filter is active", yet region filtering travels separately through regionId, so a reader can easily misjudge what the flag controls. I will rename it to myRequestOnly so it matches the criteria field it mirrors. In onCreate the activity finds the toolbar view into its own toolbar2 field and hands it to setSupportActionBar. The base DrawerActivity probably already declares a toolbar field that initViews or the drawer setup relies on; I still need to confirm that it exists and is reachable from this subclass. If it is, assigning to that field and dropping toolbar2 removes a duplicate and keeps the drawer code and this screen looking at the same view.

In the result handler, data.getExtras() is stored in a Bundle named extras that nothing reads, since the bid id comes from getLongExtra. That line can go. Inside the background load, btnReselectSelected and isReselect are both always false and exist only to be passed to getCars; passing false directly is clearer, though I must keep the argument order exact. The first and fourth arguments are the ones that become literals, while page, regionId and the renamed flag stay in their positions.

Nothing here should change behaviour, so the checks are about holding it steady: applying a filter with "my requests only" on still reaches getCars as true, and off as false. Region filtering and paging still work. The toolbar still appears as the action bar with the drawer toggle working. Returning from a car detail with a bid id still refreshes only that row.